Real-time event reports currently reach the API as empty records: no event id, timestamp, items, session id or previous event id. Every reported event should carry these details so the backend can identify, order and group events by session.

In RealTimeEventTask.run, after the early return, the task creates a new IAPIRealTimeEvent.EventParam, then reads payload.eventName, formats timestamp with String.valueOf, takes payload.eventItems and fetches the session id. Every one of those results is thrown away, and the still-empty param goes to api.event. The inline comment says as much. The fix is to assign the values to the param's eventId, timestamp, items and sessionId fields, and to fill lastEventId from the eventName already in scope. I assume that holds the previous event's name, but I need to check where it is set.

The EventParam fields are @JvmField, so I can assign them directly from Java. For the session id I should use EventSession.SingletonHolder.instance instead of Holder.INSTANCE. The List import then has no use and goes. Callers now fill EventPayload.eventName and eventItems, which this task reads. A test should check that api.event receives a param whose fields match the payload, the formatted timestamp and the current session id.